RemoteShootActionRunnable is harder to read than it needs to be. Its constructor parameter has an awkward name, and run() copies the fields into locals before using them. Clean this up so the class reads clearly, without changing what it does when run.

Right now the constructor takes a parameter called eCRemoteShootActivity and stores it in the activity field. run() copies this.type and this.activity into locals, switches on the local type, and its only branch, the default, calls StopRecordingAction.Companion.updateUiOnRecordingStop with the local activity before returning. The locals add nothing. Both fields are final and are only read, so I can use the fields directly. I'll rename the parameter to activity to match the field, and switch on this.type.

I'm keeping the switch with its lone default branch rather than collapsing it to a direct call. Other type values may be added later, and keeping the structure keeps this a pure readability change. Behaviour stays identical: every type value still reaches updateUiOnRecordingStop with the same activity. No callers need to change because the constructor signature types are the same. A test only needs to check that running the runnable triggers the UI update on the given activity for any type.